The image-loading and title-highlighting helpers in our view bindings are hard to read and maintain. The Glide requests call methods and transformation classes with meaningless short names, and the now-playing check goes through a repository type and an accessor whose names say nothing about their purpose. The rest of the codebase is moving to the library's public, descriptive API and to a named player controller type. These helpers should follow it. Each helper must keep behaving exactly as it does now: the same placeholders, error images, crops, corner radius, fixed size and highlight colours.

Today the helpers build Glide requests from calls like j(), Y(), i(), i0() and m0(), and from transformation classes i_2, k_2 and z imported from com.bumptech.glide.load.q.d. The highlight logic reads the repository as an e.e.a.e.e.a and asks it for f(). Where these names come from is unclear. Nobody can tell from reading them what a request does, and they probably will not resolve against the Glide API the project builds with. Other files in the same change already switch to readable names. CommonUtils now holds the result of getRepository() as a PlayerController, so that is probably its return type. This file has to match or it will not compile.

I map each call by what it does in context. j() comes right after Glide.with(...) and before load(url) on the thumbnail paths, and loadRoundedImage is described as the same request "without j()", so it is asBitmap(). Y and i each take the same drawable resource on every request, so they are placeholder and error. Because both always get the same drawable, it makes no visible difference if I swap the two. I still keep placeholder first and error second, the usual order. i0 takes a single transformation and m0 takes two, so both become transform(...). k_2 is used in loadCircleImage with the default-track drawable, so it is CircleCrop. i_2 together with z(15) makes the rounded thumbnail, so they are CenterCrop and RoundedCorners(15). The order matters: cropping first and then rounding the corners gives rounded corners on the cropped image, so I keep CenterCrop before RoundedCorners.

I could write a small wrapper for the shared placeholder and error options, or merge loadThumbnail and loadThumbnailPlain, since the doc comment says they build exactly the same request. I will not do either. This work is about names only. Keeping each method's body shaped as it is now makes it easy to check that behaviour has not changed, and any consolidation can be a separate decision. The override(110, 110) on loadRoundedThumbnail stays, as does its comment about the fixed decoded size.

In the highlight method I only change the type of holder and holder2 and replace f() with getCurrentItem(). The null checks on the repository and on the current item stay. So do the cast to SongItem, reading the repository twice, and the case-sensitive StringsKt.equals on the song ids. That means a missing controller or a missing current item still falls back to the tv_title or normal colour rule, and only an exact id match gets colorAccent. The comments that name f() and j() need updating too, or they will point readers at names that no longer exist.

Other things need to line up. PlayerController has to really expose getCurrentItem() with the same meaning f() had, and getRepository() in MyApp has to return that type. Both still need a look. Any other callers of the old repository type should probably move over as well. The new Glide imports come from com.bumptech.glide.load.resource.bitmap, and the old q.d imports have to go.

A test should pin down behaviour, not names. loadThumbnail and loadThumbnailPlain should produce equal requests: bitmap decode, with ic_music_thumbnail_new as both placeholder and error. loadRoundedThumbnail should apply center crop, then a corner radius of 15, then a 110×110 override. loadRoundedImage should do the same without the bitmap decode or the override. loadCircleImage should use a circle crop with ic_default_track. For the highlight, check a null controller, a null current item, an exact id match, and a match that differs only in case, which must not be highlighted.